Several custom views and binding classes look up required child views through a helper reached via kotlin.io.CloseableKt, which is a file-closing utility and has nothing to do with views. The lookup should go through the AndroidX view-binding helper instead, so the code relies on a real, supported API.

Right now CheckMarkWithBubble inflates check_mark_with_bubble, adds it, and calls CloseableKt.findChildViewById(view, R.id.checkmark). If that returns null, it throws a NullPointerException naming the missing resource. kotlin.io.CloseableKt exists to close resources, not to look up views, so depending on it for findChildViewById is wrong. It probably builds only by accident. The proper home for this call is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I keep the call shape and the null check exactly as they are. Only the import and the qualifying class change.

I could write a private recursive search instead, but that would duplicate what ViewBindings already does. The same swap has to happen everywhere CloseableKt is used: the binding classes, CustomEditText, Disclaimer, ReceiptLayout, PaymentLayout, Stepper, StarRating, PaymentMethodOption and BenefitsSideScroller. The viewbinding artifact still needs to be confirmed as a dependency. A test should inflate each view and confirm the child is found, and confirm that a layout missing the id still throws with the resource name in the message.